The welcome screen code has clutter that makes it harder to read. The ad delay constant is set in a static block that also holds an empty `if (AdSettings.adEnabled)` check, and the skip view lookup looks redundant. Tidy this up without changing how the screen behaves.

Right now `AD_DELAY_MS` is declared blank and final, then given 2000 at the end of a static block. That block opens with `if (AdSettings.adEnabled)` and an empty body, so the check does nothing. The value is always 2000 whichever way the flag is set. Assigning 2000 where the field is declared gives the same constant and drops the confusing dead branch. I'll leave the delay as it is rather than make it depend on whether ads are on, because that would change behaviour. The real ad gating already lives in `loadAd`.

In the setup code, `skipView` is looked up by `R.id.tv_jump` right after the ad container. I want to drop this lookup, but only after I confirm that `skipView` is probably assigned somewhere else before anything uses it. The comment below says skip stays hidden while ads are on and message 5 reveals it, so that code path in particular needs checking. If I'm wrong, it fails with a null pointer. A quick test should show the skip view hidden and then shown when ads are enabled, and shown at once when they are not. The other files get matching cleanups: the `onDestory` typo becomes `onDestroy`, with its caller in `MainTabActivity` updated, and some variables get clearer names.